The preference read helpers in AppPreferences carry a puzzling "2" suffix: getString2, getInt2, getBoolean2, getFloat2. Callers across the app have to use these names, which read like stray duplicates. They should have plain names so reads sit naturally beside the existing put methods, with no change in behaviour.

Each of the four AppPreferences read helpers just forwards to getPrefs() with the key and default. Nothing about their behaviour explains the "2", so the suffix is unclear and only adds noise at every call site. I'll rename them in place to getString, getInt, getBoolean and getFloat and keep the signatures. I'm not adding thin aliases under the new names, because two sets of names for the same read would keep the confusion going. I also keep getFloat's boxed Float parameter and return type as they are, together with the comment warning that a null default unboxes and throws. MainActivity's onNewIntent calls floatValue() on the result, and that call depends on the boxed return.

This is a rename only. Every caller has to switch over in the same change or the build breaks. Besides this activity's getKeyCase setup, that includes LockWatchActivity, SipSetActivity, LogoActivity, the login screens, the font and backup code, BaseActivity and MainActivity, and probably more. Before finishing I still need to search the whole project for any remaining "2"-suffixed call. A compile is the main check. A small test could pin down that each renamed getter still returns the stored value and falls back to the supplied default, such as the empty strings passed to getKeyCase here.